In the background pass that reconciles playlist cache states, the two network snapshots have misleading local names. The result of NetworkState.isStorageAvailable() is held in a variable called `wifi`, and NetworkState.canDownload() is held in `doNewNet`. Anyone reading the file-existence checks comes away thinking a pinned or DOWNLOADED item depends on being on Wi‑Fi, when it actually depends on storage being available. I want these names to say what the values are, matching the sibling audio activities. Behaviour must stay exactly as it is; this only makes the logic readable and consistent across the activities.

In this reconciliation pass, the code reads NetworkState once before looping over the playlist. It stores isStorageAvailable() in `wifi` and canDownload() in `doNewNet`. `wifi` gates every check of whether a cached file exists on disk, in four places. Two are in the first loop, for a cached item and for a DOWNLOADED item, and two are in the later per-uri block. `doNewNet` gates whether a QUEUED item gets handed to audioCacheService.download.

The problem is only naming, but it misleads. `wifi` suggests that an item counts as local only while on Wi‑Fi. In fact, when storage is unavailable every file is treated as missing: a cached item gets unpinned, and a DOWNLOADED item goes back to NONE. `doNewNet` hints at nothing at all. The sibling activities have the same pattern under other poor names (`onWiFi`/`onMobile`, `wifi`/`connected`, `wifiAllowed`/`streamAllowed`). They are moving to `storageAvailable` and `downloadAllowed`, so I use exactly those two names here so that all the copies read alike.

I considered going further. One option is to pull the repeated test into a helper: storageAvailable plus the audioCacheService null check, plus a non-empty fileName, plus File.exists. Another is to drop the redundant null check on audioCacheService, since the outer condition already requires it. I leave both out. The other activities use different local shapes (cachedFileExists, isFileCached, an inline expression), so a shared helper is a separate piece of work. I want this pass to carry zero behavioural risk. I also keep the `isPlayingPlaylist` and `cp` declarations as they are, because that part of this file doesn't need touching.

The edge cases are the same as today by construction. Both values are still read once per run, so every track in one pass is judged against the same snapshot. The rename has to cover every use, and I must not miss the two checks in the later per-uri block. A leftover `wifi` would fail to compile once the declaration is gone, so the compiler catches omissions. There is one thing I would still check: whether a comment elsewhere in this file mentions `wifi` or `doNewNet`, because comments would silently go stale.

Nothing outside this method has to change for this file. A test can confirm behaviour is unchanged. With storage unavailable, a pinned item should be unpinned and a DOWNLOADED item reset to NONE even if the file exists. With storage available and the file present, a DOWNLOADED item should be pinned. A QUEUED downloadable, non-live item should be sent to download only when canDownload() returns true, and never for a live stream.